Opening the filters panel in the photo editor should show a row of filter thumbnails. The first one is the unfiltered "Original" and the rest are the available filters. A user should be able to pick one filter and then switch to another, and each pick should give a new bitmap instead of reusing the last one. Today this flow seems to break when the thumbnails are built, probably on the "Original" entry. It needs fixing, and a test should cover the whole flow: captured photo, filter list, two filters applied in a row.

ThumbnailsManager.processThumbs walks over filterThumbs. For each thumb it scales the image to THUMB_SIZE, runs it through thumb.filter.processFilter, and copies thumb.filter.getName() into filter_name. Both calls assume every thumb has a filter. The "Original" thumbnail probably carries no filter, since it stands for the untouched photo. If so, processThumbs throws a NullPointerException as soon as the filter row is built, and the user never gets to choose a filter.

I would rather not add a dummy identity filter for the original entry. That means another object to keep in step with the filter library. A null check in processThumbs is simpler and keeps the meaning plain: no filter means the scaled image is used as it is. I still scale first, so every thumbnail ends up the same size. I also skip the filter_name assignment when the filter is null. That way the label already set on the thumb, probably "Original", is kept, and getName() is never called on null. Where filterThumbs is filled and the label is set is worth a quick check, so that the original really does end up first.

The test in PhotoEditingTest opens the editor on a cached image and taps ivFilters. It idles the main looper, then measures and lays out rvThumbnails so that it has child views. It checks that the first child's tvFilterName reads "Original" and that the adapter reports 7 items. Then it taps item 1, keeps mFilterBitmap, and taps item 5. It asserts that mFinalBitmap is not the first filtered bitmap and that the second filter produced a new mFilterBitmap. That covers both the crash and the risk that a later filter quietly reuses the previous bitmap. I also widen the class comment to say filters are part of the job.